The screen and display helper class is hard to read and review. It checks raw numbers for the Android version, the fullscreen flag and the display cutout mode, and it passes a bare string to ask for the window service. Parameters are named `f`, and the reflection calls are written with explicit arrays and manual boxing. The fullscreen check is called `isFlag`, which says nothing about what it checks, and the shared empty-string helper is spelled `isNullorEmpty`. I want these to read clearly, with correctly cased, self-describing names, while every result stays exactly the same.

The class works, but much of it reads like numbers with no explanation. `Build.VERSION.SDK_INT >= 28` appears in three places. The cutout mode is set to a plain `1`. The fullscreen test masks the window flags with `1024`. Two methods ask for `getSystemService("window")`. Someone reading `isFlag` cannot tell which flag it means without working out that 1024 is `FLAG_FULLSCREEN`. The unit converters take a parameter named `f`, so nothing says whether the value is dp or px.

The fix is to use the framework's own names for each of these values. `Build.VERSION_CODES.P` is 28, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and `Context.WINDOW_SERVICE` is "window". They are compile-time constants, so the compiled comparisons and assignments do not change. The one thing to check is that the compile SDK is at least 28, so the cutout constant exists. The code already reads `layoutInDisplayCutoutMode` and uses `DisplayCutout`, so that is probably already true. I rename `isFlag` to `isFullScreen`, because its one caller in the floating view uses it to decide whether to add `FLAG_FULLSCREEN` and enable cutout mode. The new name matches that use. The dp and px parameters get names that state their unit. The rounding, adding 0.5f and then casting to int, stays the same.

The reflection calls for the vendor notch checks currently build `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(32)}` by hand, then call `.booleanValue()` or `.intValue()`. Varargs and autoboxing do the same work with less clutter. `int.class` is the same object as `Integer.TYPE`, and passing 32 or 0 boxes to the same Integer. Casting the result to Boolean and assigning it to a boolean unboxes it. For the MIUI property, comparing `(Integer) ... == 1` unboxes because one side is an int. The cast binds to the result of `invoke`, not to the method lookup, so precedence is fine. If `invoke` ever returned null, both the old and the new form would throw a NullPointerException inside the existing `catch (Exception e)`, and `hasNotch` would stay false. Behavior is the same there too. I leave the empty catch blocks and the logging as they are. This is a readability pass only.

`StringUtils.isNullorEmpty` becomes `isNullOrEmpty`, with the same body. It is public and shared, so every caller must move with it. That includes the manufacturer check here and the cached-coordinate check in the floating view, where I also rename the locals `xx` and `yy` while I am there. The floating view's call to `isFlag` changes too. Other call sites of either method probably exist elsewhere in the SDK, so a project-wide search is needed before the build will pass. I keep no deprecated alias, because these appear to be internal helpers. If anything outside the SDK calls them, that would need a look first.

I do not want to rewrite the detection logic. Moving to the newer `WindowMetrics` APIs, or cleaning up the empty catch blocks, would change behavior on some devices. That belongs in a separate change, not mixed into a rename.

Tests should pin down that nothing has changed. `isFullScreen` should return true for an Activity whose window has `FLAG_FULLSCREEN` set, false when the flag is clear, and false for a non-Activity context. `isNullOrEmpty` should return true for null and for "", and false for a non-empty string. `dip2px` and `px2dip` should return the same rounded values as before at a known density, for example 45 dp at density 3. On an API 28 or later device, `enableDisplayCutoutMode` should leave `layoutInDisplayCutoutMode` at the short-edges value, which is 1 as before.